The triangle calculator gives wrong results for large side lengths. Sides 3000, 4000 and 5000 should give an area of 6000000.0, and any length up to the largest unsigned 32-bit value should be handled correctly instead of being mangled.

Right now the click handler stores each field in an int through Integer.parseUnsignedInt. Input above Integer.MAX_VALUE that still fits in 32 unsigned bits does not throw. It comes back as a negative int, so later arithmetic on the edges sees nonsense. Holding the edges as long and widening each one with Integer.toUnsignedLong keeps the value the user typed. It also keeps the current rules: an empty field, spaces or a minus sign still end in "Neplatná délka", a leading plus still works, and anything above the unsigned 32-bit range still throws.

Widening the parse alone does not fix 3000, 4000, 5000. That area times 1000 is past the int range, so the (int) cast around Math.round would wrap it. The controllers drop that cast. Whatever rounding and sum arithmetic this file does with the edges probably needs the same check. The test should assert the 6000000.0 area alongside the existing 3, 4, 5 case.